When several subtitle bars are created, typing in an earlier bar sends its text to the most recently registered listener instead of the one that bar was built with. Each bar's text changes should reach only its own listener, so screens with multiple bars don't get crossed updates.

Right now the text watcher inside `createSubtitleBar` calls `mListener.textChanged(keyword)`. `mListener` is a static field that every `createSubtitleBar` call overwrites, so once a second bar is built, edits in the first bar go to the second bar's listener. The comment on the field even describes this sharing. The fix is to have the watcher call the `listener` parameter the bar was created with. That parameter is already in scope and probably effectively final, since the anonymous class captures it. I am keeping the static field because other code in the class may still read it, and that needs a look. I am only rewording its comment so it no longer claims bars share it.

The listener still has to be non-null by the first edit. A null passed in would now fail for that bar alone rather than depend on later calls. A test should build two bars with distinct listeners, edit the first bar, and assert that only its own listener receives `textChanged`.